The change-vault-password screen and its error message build their titles, labels, hints and buttons from shared composable values whose names are unclear: backtick-quoted, numbered `lambda-1` through `lambda-13`. A reader cannot tell which text lands in which slot without looking each one up, which makes the screen hard to review and easy to break when the wording or the 8-character rule changes. These values should carry names that say what they show. Everything on screen, including all text, colours and behaviour, must stay exactly as it is today.

Right now `ChangeVaultPasswordContent` and `MessageContent` pass slot content by reference to values named `lambda-1` through `lambda-13`. They fill the TopAppBar title and back icon, the warning Card, the labels, placeholder and supporting texts of the three OutlinedTextFields, the Done button and the Try Again button. The call sites read as `label = `lambda-11`` or `if (new.length < 8) `lambda-5` else `lambda-6``. That tells me nothing. I have to jump to the definitions to learn that one is "At least 8 characters required" and the other is "✓ Good".

The cause is naming, not behaviour. Each value is a correctly typed composable: `() -> Unit` for text slots, `ColumnScope.() -> Unit` for the Card, `RowScope.() -> Unit` for the button contents. So the fix is to give each one a descriptive name at its definition and at every use: the title and back icon, the re-encryption warning, the current, new and confirm labels, the new-password placeholder, the too-short and long-enough texts, the mismatch and match texts, and the done and try-again labels. The definitions are in a separate file, so that file gets the same renames, and its doc comments stay on the renamed values.

An obvious alternative is to drop the top-level values and inline the lambdas at the call sites. I'm not doing that. The definitions carry comments that tie the warning to the re-encryption step and the too-short text to the placeholder's 8-character minimum, and those notes belong next to a named thing. Inlining would also swell an already dense `Column` and mix copy with layout. Renaming keeps the structure and only makes it readable.

Edge cases are mostly about completeness. The values are `internal`, so other code in the module may probably reference some of them by their old names. I still need to search the module for every backtick name before I'm done, or it won't compile. The scope receivers must be kept as they are. If I swapped `RowScope` for a plain `() -> Unit`, `Button` and `OutlinedButton` would no longer accept them. The odd direct call to `restartMessageContent` with `currentComposer` in the Error branch is outside this task, and I'm leaving it as is. I'm also not touching the `new.length < 8` and `confirm != new` conditions, since they only pick which renamed value to show.

For testing, a compose UI test should pin the visible text. In the Idle state it checks the title "Change Vault Password" and the three field labels. Typing fewer than 8 characters should show "At least 8 characters required", and 8 or more should show "✓ Good". Mismatched and matched confirmation should show "Passwords do not match" and "✓ Passwords match". The Done and Try Again buttons should appear in their states. A clean build is the other half of the check, since any missed reference fails there.